Reader settings don't persist today. When a book is reopened, its theme, font size, alignment, columns, line height and publisher-styles choice are back at their defaults, and nothing is kept between sessions as a shared preset. The reader should remember these choices, both as shared defaults and for each book, and apply a book's stored choices whenever that book is opened.

The application class is the app-wide holder of singletons. It lazily builds the preference utility, the Room database and the BookRepository. It has no place where reader preferences live. When BookRepository opens a book, it creates a BookSession with the progression locator and null for the preferences slot. The new editor and the view model's settings model therefore have nothing stored to start from and nothing to write back to. The natural home for a store that outlives any one book is a lazy property beside database. BookRepository already gets the application, so it can cast to WikisourceReader and ask for the book's preset when it opens the session.

I'll back the store with a Preferences DataStore file named "reader_preferences" rather than the existing PreferenceUtil. Readium's EPUB serializer and its shared and publication filters split one preference set into the shared part and the per-book part. That split matches the shared preset versus book preset that the flow classes read. A ReaderPreferences() instance serves as the empty default. The case to watch is a book with no stored preset: loadPreset should then probably fall back to the shared preset, or to defaults. A test should store preferences for one book, reopen it and expect them back. It should also check that another book sees only the shared values.